The rotating daily texts misbehave once the last page is reached. After the final page is shown, opening the screen again the same day shows the first page instead of that final page. The next day skips the first page and jumps to the second. The last page should stay on screen for the rest of its day, and the following day should start again at the first page.

Today, when an update is due, the code increments `index`, and the callback checks `index * NUMBER >= it.size - NUMBER`. If that holds, it shows the tail from `index * NUMBER` to the end, resets `index` to 0, and saves 0. So the stored page is no longer the page just shown. A same-day reopen goes through the non-update branch with that stored value, probably read back from MMKV, and shows page 0. The next update increments 0 to 1, so page 0 is never shown as a day's page after a wrap. The fix is to stop resetting after display. Instead, I wrap before display: after the increment, if `index * NUMBER >= it.size`, set it to 0. Then the saved value is always the page actually shown.

Once the stored index can be the last, partial page, the non-update branch's `index * NUMBER + NUMBER` end bound can run past the list. With 35 items and index 3 it would ask for 40. So I cap the end with `minOf(..., it.size)`. The remainder-absorbing check stays as it is. The test should assert that the 30–34 tail appears on the update and again on a same-day reopen, and that the following day shows items 0–9. A stored index whose start lies past a shrunken list may still need a look.